The home-button listener that opens the current station's page no longer compiles, because it still uses the old accessor names on `MyApp.currentStation`. Opening `PersonHome` from this button must keep working, with the "Owner" still carrying that station's details.

When `MyApp.currentStation` is non-null, the listener builds a `Notification2` owner from `getId`, `getName`, `getImageUrl`, `getDescription`, a literal `true`, `getFansCount` and `getFollowCount`. It then starts `PersonHome` with `weibo_type` 1. The station type now exposes `getMode`, `getUrl`, `getTitle`, `getIcon`, `getHeight` and `getDuration` instead, so those old calls break. The same kind of renaming shows up in other listeners, for example `getId` becoming `getCode` and `updateLinkman` becoming `updateTopicAttention`. Also, `EmailValidator.loginWithSina` now loads the profile into `currentStation` through `UserInfoCallback`.

I will map each old argument position to the renamed getter, keep `true` in place, and leave the null check as it is. I could add the old getters back as aliases, but that would keep two names for each field. The new names are unclear, so I still need to check that the order matches the `Notification2` constructor and what `PersonHome` reads. A test should check that clicking with a station set passes an Owner whose fields equal that station's.